When the video call purchase fails to start, the dialog only writes the error to the log and leaves the user where they are, with no feedback. A failed purchase should bring the user back to the main activity, as the other purchase outcomes probably do.

Right now the buy flow subscribes with PurchaseVideoDialog::onPurchaseDone for success and the static logPurchaseError for failure. That error handler only calls Log.e. So if billing.buyItem errors, the dialog stays where it is and the user is stranded. The fix is to have the error path also call returnToMain(). That method is probably an instance method, since it needs the dialog's activity or context, so a static method reference cannot reach it.

I'll make the error handler an instance method, renamed to onPurchaseError because it now does more than log. The subscription will reference it with this::onPurchaseError. I keep the Log.e call and its message, and update the Javadoc. Edge case: the error can arrive after the fragment is detached, so returnToMain should be checked for a null activity. A test should confirm that a failing buyItem both logs and navigates back to main.